The playlist manager service uses unexplained magic numbers. It opens its status preferences file with a bare 0 for the mode, and a Javadoc comment has to explain that 0 means private. The default maximum playlist age is written as a raw millisecond literal, so a reader has to do arithmetic to see that it means one day. Please make these values self-describing so the intent is plain at the call sites and the comment no longer has to make up for the code. Behaviour must stay exactly the same: same preferences file, same access mode, same default age.

Both readStatus and setStatus call getSharedPreferences with PLAYLIST_MANAGER_PREFS and a literal 0. The Javadoc on the constant says "mode 0 is MODE_PRIVATE". In onHandleIntent, the default for EXTRA_MAX_AGE_MILLISECS passed to getLongExtra is 86400000L. That is 24 × 60 × 60 × 1000, which is one day. The code works. The only issue is readability: the numbers carry meaning that lives in a comment or in the reader's head.

I'll pass Context.MODE_PRIVATE to both getSharedPreferences calls. It has the value 0, so persisted status written by older installs is still read the same way. With the mode now obvious, I'll trim the Javadoc note about mode 0. For the max-age default I'll use DateUtils.DAY_IN_MILLIS from android.text.format. It is a long equal to 86400000, so the getLongExtra default is unchanged, and the existing comment about 0 disabling the age check still holds. I could add a file-local constant or use TimeUnit.DAYS.toMillis(1). But DateUtils is part of the platform, is a compile-time constant, and reads well next to the intent extra. It needs a new import.

I'm not changing how the status is stored or parsed. There is also an edge case in readStatus that I'm leaving alone: valueOf can throw on a stored name that matches no enum constant. Context is probably already imported, since the file uses ContextWrapper and Intent, but I need to check the import list. Testing is mostly a check that nothing changed. A unit test could assert that DAY_IN_MILLIS equals 86400000L, and that a status saved by setStatus is returned by readStatus with the same enum value. I'll also confirm that an intent without the extra still gets the one-day default.